The run history screen has fallen out of step with the shared code it builds on. Its no-data alerts take their wording from the old activity-type helper instead of the selected activity. The upgrade prompt still sets a dismissal option beyond the "back" dismissal kind. The grid overrides and the options-menu call still use names the grid base class and fragment API no longer expect. The screen should compile against the current APIs and behave as before: one section of run items, a working options menu, and the same alerts and upgrade prompt.

RunHistoryFragment shows an AppAlertDialog with "No%sDataMessage" in three places and fills it through ActivityTypes.getSelectedString. Other screens such as RunAnalysisFragment are also moving that message to Activity2.getSelectedString, so I route all three alerts there. The text should then match across screens. The upgrade helper builds UpgradeActivity.UpgradeArgs with the feature id and dismissal kind "back", then calls setDismissable(true). RunAnalysisFragment is dropping its matching closeable call, so I drop this one too and keep "back" as the only dismissal setting. I still need to check whether UpgradeArgs treats "back" as closeable by default, so the prompt can still be dismissed.

The grid overrides are the awkward part. Right now getSectionCount() returns 1 and getItemCount(int section) returns runItems.size(). The base class probably names these hooks the other way round: a no-argument getItemCount for the number of sections and a per-section getSectionCount(int) for the rows. I swap the method names and keep both bodies exactly as they are, so the grid still shows one section with every run item. The list fragments elsewhere are making a similar name swap, which suggests this is a naming mismatch and not a logic change. It is easy to get wrong, so I compare it carefully with the base class signatures. In onCreate, setOptionsMenuEnabled(true) becomes setHasOptionsMenu(true), and the exportAllowed check through FeatureGate stays.

A test should check that the grid reports one section, that the row count equals runItems.size() (including zero when there are no runs), and that each no-data path sets the message from Activity2.getSelectedString. Another check should launch the upgrade prompt and confirm the back action still closes it. The options menu should still appear after onCreate.